The preferences helper that stores the player's resume choice, the grid/list flag and the played-names list has names that say nothing: the class is h_2 in package d.h.d.p, with methods m0, I, H, E and i0. Callers across the app can't tell what they touch. Readable names are wanted so the resume-choice logic in the player listeners can be followed and kept up.

In PlayerCheckedChangeListener, unchecking the box hides the label and calls h_2.m0 with 0. The confirm and OK dialog listeners call m0 with 1 and 2, then read the value back through h_2.I into PlaybackState.primaryIndex. VideoExoPlayActivity shows the resume dialog only when I returns 0 and there is a saved position. So m0/I are the setter and getter for a resume choice. H holds the "menu" grid flag, and E/i0 load and save the played-names list. I want one readable helper, PrefHelper in util.prefs, with setResumeChoice, getResumeChoice, isGridView, loadNames and saveNames. Renaming at every call site is better than adding wrappers around h_2, because wrappers would leave the old names in use.

Behaviour must not change. The stored values 0, 1 and 2 stay the same. Checking the box still only shows the label, and unchecking still writes 0. Comments that name h_2 need the new names as well. Every importer has to switch over, including MainActivity, SplashScreenActivity, VideoExoPlayActivity and MainActivityTest. The test should still pin down that the resume action resets getResumeChoice and primaryIndex to 0.